Several item callbacks, among them the armour tick handlers and the food and drink finish-use handlers, read the player's x, y and z coordinates into local variables that nothing uses. This is dead code that clutters each handler and may raise unused-variable warnings. Those reads should go, and the behaviour should stay exactly as it is.

In the armour's onArmorTick overrides, the first one calls super.onArmorTick. Both then read entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y and z. After that, each builds a $_dependencies map that holds only "entity" and hands it to the procedure. The comment says "entity" is the only key supplied, and nothing reads x, y or z afterwards. The same pattern shows up in the finish-use handlers of CocainaItem, EnergiaCelestialItem and CervezaItem, so I'll clean them all the same way.

I could instead put x, y and z into the map for consistency. But no procedure here asks for them, and adding unread keys only moves the clutter elsewhere. These calls look like plain position getters with no side effects, so dropping them should not change behaviour. I still need to check that no later code in these methods refers to x, y or z, or the build will fail. Other handlers beyond these files probably carry the same leftovers and are worth a look. A test only needs to confirm the mod still compiles and that armour ticks and consuming the items still run their procedures as before.